The email binding first step calls the view model's identity check under a stale name, `checkIdentifyId2`, and observes its result under the old `identifyIdBindCheckLiveData`. Other fragments in the same module are moving to the renamed view model members. This screen needs to compile against them and keep showing the email-check result.

Right now `BindEmailStepOneFragment` does two things against the old names. It observes `identifyIdBindCheckLiveData` and forwards each value to `onEmailCheckResult`. When the entered email passes `isEmailValid`, the next button calls `checkIdentifyId2`. The email view model's API is being renamed across the module, the way `ModifyEmailPwdFragment` now uses `emailModifyPasswordLiveData` and the security fragment drops its one-letter accessors. So this fragment has to follow. I switch the observer to `emailCheckLiveData` and the call to `checkIdentifyId`, keeping the same arguments and the same fallback to `setTextRuleError`.

I am not adding a compatibility alias on the view model. Fixing the callers keeps a single name per member. I still need to check that `checkIdentifyId` in the view model really posts to `emailCheckLiveData` and keeps the behavior of the old variant, rather than a different check. A test should confirm that a valid email triggers the check, that the result reaches `onEmailCheckResult`, and that an invalid email still only shows the rule error.